The barcode list screen does not behave like a normal list fragment. Its lifecycle and helper methods carry short, unclear names that do not match what the Android fragment framework calls. Because of that, the record store may never be closed on pause, or reopened and reloaded on resume, and the saved selection may not be kept. The search header is also inflated in a way that attaches it to the parent container. The list should refresh whenever the screen returns, keep its selection across restarts, and show the search header correctly. It should also use the shared stock item model.

Today the fragment extends ListFragment, but the methods that should be its lifecycle hooks are named L, M, c and e. Its list and activity accessors are b0, a0 and d, and a(R.string...) fetches a string. L closes barcodeRepository and M reopens it. M also empties the adapter, refills it from findAll and reapplies the search filter. c builds the repository, the list and the FilterableItemAdapter, and e handles saved state. Those names do not line up with onPause, onResume, onCreate, onSaveInstanceState, getListView, getListAdapter, getActivity or getString on the framework's ListFragment. So the refresh and cleanup logic probably either fails to compile against the real base class or is simply never called. Which of the two it is needs a check.

The fix I prefer is to rename each method to the framework member it clearly stands for, keeping every body as it is. I could instead add thin framework overrides that delegate to the existing short methods. That would leave two names for each behaviour and keep the unclear names alive. A neighbouring detail fragment is moving from its odd base type h to Fragment in the same way, so renaming is consistent across the screens. The comment in onTextChanged that refers to "c" should then say onCreate.

There is a real behavioural bug in onCreateView. inflater.inflate(R.layout.search_edit_layout, container) attaches the layout to container and returns container rather than the header itself. searchEditText and the scan button are then looked up under the container, and the header ends up parented to the container. That probably breaks using it as a list header, which a ListView needs unparented. Passing false as the attach flag returns the header view unattached, which is what the rest of the method expects.

The StockItem import moves to app.model, where the shared model now lives. The other fragment uses that same package, and addItem, removeItem and the adapter generics need no other change. The scan button keeps starting ScanForResultActivity on the activity with request code 4, so the result still arrives in the activity's onActivityResult.

For edge cases, onResume only reapplies the filter when the search text is non-empty. It always calls notifyDataSetChanged after refilling. The count toast in onCreate still appears only when barcodeList is not empty. activatePosition unchecks the previously activated row when given INVALID_POSITION. The null check on searchAdapter in onTextChanged covers text events that fire before onCreate has built the adapter. onCreate opens the repository and the first onResume opens it again. Whether ResultStore tolerates opening twice still needs a look, but I am leaving that flow as it is.

A test should pin down several points. After pause and resume, the adapter holds exactly what findAll returns, so items added through the repository while paused show up. Resuming with search text present leaves the list filtered. The header's EditText and scan button are found and the header has no parent before it goes into the list. The saved-state path keeps the activated position. The toast appears only for a non-empty list.